In the invoice list fragment, the private overload of loadInvoicesByFilterStateAndUpdateGUI takes a filter code, but its parameter is named `position`. A comment is needed to warn readers of this. Separately, the settings handler keeps a local called `invoiceIntent` that actually launches the supplier screen. Both names mislead anyone maintaining the code. Make the names say what they hold, with no change in behaviour.

The int overload of loadInvoicesByFilterStateAndUpdateGUI passes its argument to EInvoiceFilter.findByCode. So the value is a filter code, not a tab position. Yet the parameter is called `position`, and a Javadoc comment exists only to say the name is wrong. I would rather fix the name than keep a comment that apologises for it, so I rename the parameter to `filterCode` and drop the comment. Java parameter names do not change the method signature, so callers of the int overload still compile. I should still check them, because one might be passing a tab index. In that case this would be a real bug that the old name hid, and it would need its own fix.

In the settings branch, the guard on `supplier != null && supplier.getId() != null` launches NewSupplier with NEW_SUPPLIER_REQUEST. The local is named `invoiceIntent`, which points at the wrong screen. It is used only once, so I inline the Intent into startActivityForResult instead of renaming the variable. The request code and the null guard stay exactly as they are.

This is purely a naming cleanup, so no new test is needed. Existing tests for switching filters and opening the supplier screen should pass unchanged.